After a rewarded ad fails to load, calling load() again on AdmobRewardedAd returns the old failure immediately and never really retries. Retrying after a failure should wait for the new load attempt's result. A stored success should still be returned at once as before.

Right now load() calls RewardedAd.load and then suspends on loadState.filterNotNull().first(). The state is never cleared. If the first attempt failed, loadState still holds that failed Result. A second call then gets the stale failure immediately instead of waiting for the new callback. The ad request is probably still sent, but its outcome is ignored by that call. The existing comment only describes the success case, and there keeping the value is intended.

My fix is to null out loadState before requesting, but only when the stored value isFailure. I am not resetting unconditionally, because the documented behaviour of returning a previous success at once should stay, and so should isReady, which reads the stored ad. I'll update the comment to say only a stored success is kept.

A test should cover two cases. Fail once, call load again, and check the call waits for the second callback's result. After a success, a second load should return immediately.